Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. Readers must remember which release each number means. These guards should state the Android release they refer to by its named version code, and behaviour must stay exactly the same.

In RecordClickListener, the click handler builds a viewer intent and adds FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, it also grants read and write URI permission. The literal 24 is Nougat, but nothing in the condition says so. The comment next to it mentions API 24, which hints at the meaning without naming the release. I want the check to read as Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and the branch taken on every device do not change.

The same kind of literal appears in RecordScreen, where it is also 24 and becomes N. It appears twice in Caller, where 23 becomes M and 21 becomes LOLLIPOP. I am updating them all together so the codebase stays consistent. A wider search for other bare SDK_INT comparisons is probably worth doing. A test needs to confirm only that the flag-granting branch still runs from API 24 upward and is skipped below it.